The question screen and a few nearby classes produce Kotlin compiler and IDE warnings for code that does nothing: null checks on values that cannot be null, conditions that are always true, stray trailing commas in single-argument calls, a redundant string conversion, and clumsy arithmetic. This noise hides real warnings and makes the code harder to read. The code should compile cleanly, with these constructs written in their simplest idiomatic form. Runtime behaviour must stay exactly the same: language fallback, ad loading, option selection, answer saving and lifeline counting all work as they do now.

Right now `onCreate` reads the "Language" extra twice: once to test for null, then again with `!!`. `applovinInterstitialLoad` tests `MlyConstantAds.applovinAdsID` against null, then calls `isNotEmpty()` on it, then compares it to `""`. That is three checks that amount to one. In the answer-saving branch, the "winprice" for the 70000000 prize is written with `if (countQuestion >= 0) qPrice[countQuestion] else 0`. But the branch is already inside `if (countQuestion >= 0)`, so the `else 0` can never run. Two calls, `selectRightOption("A",)` and `Log.e(TAG, "...",)`, carry trailing commas after a single argument.

Each simplification keeps behaviour because its condition is already settled. `intent.getStringExtra("Language") ?: "English"` gives the same value in both cases and reads the extra only once. For the ad ID, I plan to reduce the condition to `isNotEmpty()`. That only compiles if `applovinAdsID` is declared as a non-null `String`, so I need to check its declaration before I rely on it. If it turns out to be nullable, `isNullOrEmpty` would be the fallback, but the warning suggests it is already non-null. The winprice line becomes `qPrice[countQuestion]`, and I leave the surrounding `>= 320000` and `>= 10000` tiers alone.

A few related spots get the same treatment. In the ads repository, `result.message()` is already a String, so `.toString()` adds nothing. In `MlyLeaderbordUser`, `@JvmName("countLifeLines")` repeats the name the function already has, so it can go. `count = 0 + 1` becomes `count++`, which gives the same result because count starts at 0 and this is the first increment. That also makes the comment explaining it unnecessary. Other files are part of the same sweep.

Nothing here should change what runs, so tests should pin the existing outcomes. With no Language extra, language should be "English". An empty AppLovin ID should still skip the load. A correct answer at the 70000000 prize should still save that amount. `countLifeLines` should return 2 when swap and fifty-fifty are set, as its doc comment says. A clean build with no new warnings is the main check.